Robolectric UI tests share database state with each other. The Room database stays alive across the whole test process, even though each test gets a fresh application, so rows saved by one test leak into later tests. Results then depend on test order. Every test should begin with an empty database.

MainActivityTest has no setup step. It relies only on tearDown, which probably just stops the DataServer. The database from App.getHydrometcenterDatabase() is a process-wide singleton, so stations, forecasts and tiles written by earlier tests are still there when MainActivity starts. MapTabFragmentTest clears only tiles through deleteAllTile, and GraphTabFragmentTest works around the leak by picking a station nobody has stored yet. Both are fragile. The clean fix is to call clearAllTables in a @Before in every activity and fragment test. It wipes everything regardless of which DAO methods exist.

Room rejects clearAllTables on the main thread, so the call has to run off it and the test has to wait for it. This class already has a background helper, and I'll use it with a lambda that returns null. Other classes can submit to a single-thread executor and block on get(). The clearing must run before any activity is built. Then a test that expects an empty list or an empty forecast behaves the same whatever ran before it.